The home feed and top-apps code compare item types against bare numbers like 0, 1 and 2 for news, ads, sponsored apps and other apps. Readers cannot tell which is which, and a mistyped number slips through unnoticed. The type checks should read by meaning.

Right now HomeFeedAdapter decides a row's view type by testing NewsAdItemBean.getType() against 0 for Public Vibe news, which gives itemType 4. A value of 2 marks a VMAX ad, which gets 50 plus its ad position. The producers pass these same literals. HomeAppsCallback and HomeFragment wrap news as (0, item, -1), and HomeDataController builds ad placeholders with 2. AppItemBean uses 0 for sponsored and 1 for other apps, in HomeDataController and TopAppsAdapter. Each number's meaning lives only in scattered comments.

I'll give both beans named type constants and switch every producer and consumer to them, so that creation and dispatch share a single definition. The values must stay exactly 0, 1 and 2. The 50+position ad encoding, decoded with /10 and %10, uses the ad position rather than the type value, so it does not depend on them. That makes this a pure readability change.

A test should pin down the constant values. It should also check that news maps to itemType 4 and an ad at position 3 maps to 53.